Deep links with unusual keywords or parameters are mishandled. A keyword containing characters such as "&", "#" or ":" is put into the search URL raw, so the search service receives a truncated or wrong keyword. A jump link without a spurl, a query with only one parameter, a parameter with no value, or a malformed percent escape can fail outright or produce wrong values. Keywords should reach the search service exactly as typed, and every such link should open the right page instead of failing.

Right now getSUrlFromKeyword passes kw straight to addParamWithKey, so the raw text goes into the query. "hello &#world" is cut at the ampersand and the hash. Even "site:abc.com" goes out with a bare colon. I'll encode kw with the existing urlencode helper. The scheme test then expects "site%3Aabc.com", and the activity test should expect the full "hello &#world" to arrive at the search page.

The parsing side has several independent failures. When params.get("spurl") returns null, it is handed to matchOne, which probably either fails on null or lets "http://" be glued onto null. An empty string is the cleaner default, since the show URL already carries "spurl=" when there is none. toMap only builds a map when the string contains an "&", so a single-parameter query gets a null map, and getQueryString then dereferences it. I'll drop the "&" requirement, store "" for a key with no "=", and have getQueryString return null when there is no map at all.

Decoding can also fail. A stray "%" makes URLDecoder.decode throw IllegalArgumentException. In urldecode that currently yields null. Returning the input unchanged is more useful. In the loop that decodes each parameter value, I'll catch IllegalArgumentException and keep the raw value. A test should pin down that "100%25" in a jump url decodes once to "100%" on the show page.